The helper in HttpFileCache that deletes stale cache files has misleading parameter names. The first one reads as a directory, and the names do not match what callers actually pass. The names should say which cached file each argument is, so the cleanup code is easy to follow and hard to misuse.

Right now deleteStaleFiles takes fileDir, fileHeader and file. It checks each one for null and for existence, then deletes it, working through them in parameter order. The name fileDir suggests a directory. File.delete() does nothing to a non-empty directory, so a reader could reasonably doubt the cleanup works. The names also do not match the order in which the three cache artifacts are probably passed: the cached body, its temporary download file, and the header file. I am renaming the parameters to file, tmpFile and headerFile.

The body keeps the same null-and-exists guard for each one. It still deletes the first, second and third argument in that order, so runtime behaviour stays exactly the same. I am not reordering the parameters, because that would silently change what every call site means. I still need to check each caller in HttpFileCache to confirm it really passes the body, temp and header files in that order. No behavioural test is needed, since deletion stays positional.